The gift-activity adapter, along with several other shop-cart and promotion screens, no longer builds against the current project classes. It still calls the activity beans' isFull as a Java-style getter, sets TimeTextView's time through a setter call, and uses short view-holder helpers such as visible. The current classes probably do not expose those forms any more. The goal is to get these screens compiling again with no change in behaviour: the same labels ("叠加", "专区"), the same start and end times, the same "go look" button visibility, and the same callback arguments.

Right now SeeGiftEveryActivityAdapter reads repeatActiveInfoBean?.isFull(), activeInfoBean?.isFull() and listBean?.isFull() to build the gotoLook callback, and the first two also to choose the tab label in a when block. It toggles the button through helper.visible(R.id.gotoLook, showGotoLook), and inside the tab-selection listener it calls timeStart.setTimeStr and timeEnd.setTimeStr. TimeTextView is a Kotlin class with a timeStr property, so from Kotlin the natural call is a plain assignment rather than setTimeStr. The beans probably expose isFull as a property in the same way, which is why the function-call form breaks.

I'll switch each call site to the property form: isFull instead of isFull(), timeStr = … instead of setTimeStr(…). On the view holder I'll use the standard setter names, setVisible, setText, setChecked and setGone, instead of the short helpers. The same pattern runs through ChangePromotionBottomDialog, CommonShopCarInvalidItem, CommonShopBuyAndSendTopItem (isMiddle, isCheck, isMysterious) and SecKillShopCarItem (textClickCallBack), so I'll fix them together and leave no half-broken screens. I could keep the old short helper extensions instead, but that means maintaining a parallel API over the holder. The setter names are what the holder already provides.

Null handling is the main edge case. The start and end times can be null. ChangePromotionBottomDialog assigns active?.startTime directly, so TimeTextView.timeStr and refreshText have to accept String?. refreshText already catches the exception from short strings and clears the text, so a null string should end up showing nothing as well. I'll update that comment to say so. For isFull, the safe call yields a nullable Int. Then "== 1" is false for null, and the when falls through to its other branches, the same as before. Other small type adjustments need care: setNewData in CommonShopBuyAndSendTopItem will probably need a mutable list, and clickToChooseBuyAndSend now takes a non-null targetData. That call already sits inside a let on targetData?.activityId, so the non-null assertion is covered unless the field changes between the check and the call.

I also need to check that setVisible and setGone behave the same as the old visible and gone helpers. Depending on the holder library, setVisible may mean INVISIBLE rather than GONE, and the boolean passed to setGone may have the opposite sense. The call in CommonShopCarInvalidItem that hides the production date for non-CC users, and the setGone(R.id.symble, true) call, are where an inverted meaning would show up. The listener comments in this adapter depend on a re-registered addOnClickListener replacing the earlier one, and that part stays as it is.

A test should check four things. The gotoLook callback's first argument is true only when isFull is 1. The label is "叠加" when repeatFlag is 1 and "专区" when isFull is 0. Selecting a tab updates both time views and the activity passed to the button. A null start time leaves the time view empty and does not crash.